In the static initializer of CardResourceManager, the map passed to the default AssetsCardResource is named `hdpis`. It actually maps medium and low densities to the "@mdpi" asset suffix, so the name misleads anyone reading it. The variable should be renamed to say what it holds. Behaviour must not change.

The static block builds a SparseArray<String> keyed by DisplayMetrics density constants. Both DENSITY_MEDIUM and DENSITY_LOW map to "@mdpi", and the map goes into the DEFAULT AssetsCardResource together with CardResourceType.ALL. Calling it `hdpis` suggests high-density entries, but nothing in it is hdpi. The values are suffixes used to pick asset paths, so I'll call it `pathSuffixes`. This matches the cleanup in other classes, such as `backs` in DeckView and `horzMargin`/`vertMargin` in GameTableView.

The variable is local to the static block, so no other code refers to it. The contents of the map, the "default" name and the ALL types all stay as they are. The constructor call for DEFAULT changes only in the argument name.

No new test is needed for behaviour. If one exists, it should confirm that DEFAULT still resolves low and medium densities to "@mdpi".